Submitting answers on the ask details screen breaks when a user's free-text answer contains an apostrophe, a backslash, a double quote or a line break. The answer payload is a single-quoted JSON-like string, so that text corrupts it and the server probably cannot parse the answers. Free text in every answer type should reach the server exactly as typed. The emoji filter should also handle a missing (null) string without failing. In the type 1 branch, the send button should no longer be forced visible.

Each answer entry is built by string concatenation. It has the form `{'topicId':'…','choiceId':'…','customcontent':'…'}`, and `customcontent` or `question` is spliced in raw. This happens in three places: the single-choice path, the loop over the multi-choice ids `s`, and the free-question path that uses `c_id`. A single quote in the user's text ends the value early. A backslash or newline produces an invalid escape or a broken literal. I don't want to rework the payload into a real `JSONObject`, because the quoted, list-of-strings format is probably what the server expects and I shouldn't change it here. So I'll escape only the value.

`JSONObject.quote` already handles backslashes, double quotes and control characters correctly. I'll take its result, strip the surrounding double quotes, and then escape single quotes with a backslash, since the value sits inside single quotes. A small private helper, `escapeText`, keeps the three call sites consistent. A null text probably comes back from `quote` as an empty quoted string, which still needs a look. Separately, `filterEmoji` passes its input straight to `containsEmoji`, so I'll return an empty string for null before that call.

In the type 1 branch I'll stop setting `sendBtn` visible next to hiding `rightBtn`. Whatever else in the activity controls that button's visibility should be checked so the button still appears where it belongs. Tests should send answers containing `'`, `"`, `\` and a newline through each of the three paths and assert that the parsed `customcontent` matches the original text. They should also cover `filterEmoji(null)`.